The login click handler no longer matches the fragment library API the project now builds against. The call that hands arguments to the new screen and the transaction class it creates no longer line up. Tapping it should still open the login screen in the main container, titled like the current screen, with empty keywords.

Right now the listener builds a bundle with "theTitle" set to this.fragment.title and an empty "theKeywords". It attaches the bundle through the short-named fragment.L, then opens a transaction by constructing androidx.fragment.app.BackStackRecord on this.fragment.m(). It calls k, f with the container id, the fragment, a null tag and 2, and then e(false). The L call and the BackStackRecord reference from that package no longer fit what the project builds against. Other code now imports a BackStackRecord from app.compat instead. So I switch the argument call to setArguments and construct the transaction class that androidx.fragment.app now exposes, a_2. Its name is unclear to me, but it takes the same FragmentManager.

I could rewrite this with beginTransaction().replace().commit(), as the new bottom-navigation handler does. But CategoryClickListener's comment asks that its branches keep the same k, f, c, e sequence, and those branches get the same two swaps in place. So I keep this listener's own k, f, e order too, and I leave the m() call alone. The bundle still has to be set before the transaction runs. A test should click the button and check that the login screen lands in mainActivityRelativeLayoutContainer with the expected title and an empty keyword string.